The background and fill keys in IntConstants still carry opaque numbered names such as VALUE_11 through VALUE_17, VALUE_35 and VALUE_37. Anyone reading ElementData.toTree, the widget painting code or the report writer has to guess what each key holds. They should have names that say what they mean, with the same behaviour as today.

ElementData.toTree builds a Control with capacity 15 and writes these fields. The fill kind goes under VALUE_11, gradient direction under VALUE_15, image sizing mode under VALUE_17, fill colour under VALUE_12, gradient start and end under VALUE_13 and VALUE_14, the image path under VALUE_16, and the border under BORDER. Widget.paintGradient and paintImage read the same keys back. BORDER and STYLED_TEXT already show the naming style I want, so I'll rename the keys to FILL_STYLE, GRADIENT_DIRECTION, IMAGE_SIZING, FILL_COLOR, GRADIENT_START, GRADIENT_END and BACKGROUND_IMAGE. In the report writer and in PanelWidgetsTest, VALUE_35 becomes FONT_UNDERLINE and VALUE_37 becomes TEXT_ALIGN.

The renamed constants must keep their existing numeric values, because stored trees and scripts probably depend on those key numbers. Renaming is safer than adding aliases, since aliases would leave two names for one slot. Every user has to move over, including the comments in Widget and tests such as ScriptTest and PanelWidgetsTest. The existing tests should still pass unchanged in meaning. That covers fill colour read back as 0xff0000 and alignment values 2 and 3 placing the text.